The fade layers (the pause menu, the result panel, the level-complete stats screen and the main menu) expose visibility methods and a flag whose names say the opposite of what they do. The "show" call fades a layer out, "hide" fades it in, and "isHidden" is true while the layer is on screen. Code such as "if hidden, show" in the game scene really dismisses a visible pause menu, which invites mistakes. Callers should read the way the layers behave, with no change in behaviour.

In FadeScene, show() detaches the buttons, clears the flag and runs the 0.3-second alpha fade from 1 to 0. hide() makes the layer visible, sets the flag, attaches the buttons and fades in. So the private hidden flag is true exactly when the layer is on screen. GameScene relies on that inverted meaning. The resume paths say "if pauseMenu.isHidden() show" to dismiss the menu. showPauseMenu says "if not isHidden, hide" to bring it up. onGameOver and the level-complete path call hide() to display a panel. All of this works, but only by accident of naming. I could swap the method bodies so the old names become true, but every call site would then have to flip anyway, and the words "show" and "hide" would still blur with FullScreenLayer's own visibility. Renaming to fadeIn, fadeOut and isShown describes what actually happens. Every call keeps the same body, and every flag check keeps the same truth value.

The renames have to reach everything that uses the API. That means MainMenuScreen, StatsScreen and ResultScene, which call show() from button callbacks. It means the check in MainMenuScreen's onEnd. It also means SettingsScene, which overrides hide() to sync the sound toggles before calling super. If that override were left under the old name, its @Override annotation would no longer match a superclass method, and SettingsScene would fail to compile. The test helpers and assertions in LifecycleTest, ClassicGameTest, MiningTest and GameDriver need the new accessor. Their expected values should stay the same: the pause menu is shown after pausing, a result panel is shown after a timeout, and it is no longer shown after retry.